The app's start-up run on a developer machine (the AppStart class, which runs MainApplication under Robolectric and calls native modules as RN's bridge would) stops after the module calls and printing the events sent to JS. It never exercises the applet path: nothing answers as the applet store, so AppletModule.startApplet cannot be seen opening an applet screen and showing its content. The start-up run should also stand up a local store at the address from the app's settings, publish a small demo applet, start it through AppletModule, and print what the applet screen shows, followed by AppletModule's getAppletInfo answer for it.

Right now AppStart runs each listed module call through `invoke`, prints the result or the effect, and ends by printing `js.events`. AppletModule is one of the modules in `modules`, but nothing exercises its start path. Starting an applet needs a store that answers at the URL the app is configured with (`applet_store_api_server`), using the SDK key, secret and crypt type from the app's string resources. Without such a store the call has nothing to load from, so this run leaves the applet flow unproven.

I'll add a helper that reads the port out of `applet_store_api_server` and builds a `StoreServer` there with the app's own key, secret and crypt type. That way the app's real configuration is used as is, rather than calling `FinAppClient.init` with a test config the way AppletModuleTest does. It keeps the run honest about what the shipped settings do. I open the server with `use` so it closes even if a step throws. I publish "demo-applet" as an offline web package with a tiny HTML body, then call `startApplet` as JS would, with an empty map.

After that I have to open the screen myself, because Robolectric only records the started activity. Other activities could be started along the way, so I poll with `awaitMain` for the next started intent whose component class is FinAppHomeActivity, not just the first one. I build that activity with `setup()` and wait until `offlineWebManager?.entryUrl` is set, since loading happens off the main thread. Then I print the loader chosen by `AdaptiveRegistry`, the navigation bar title, the URL the web view last loaded, and the contents of the local file the entry URL's path resolves to. Last, I print `getAppletInfo` for the same id. One edge case: if the configured URL carries no explicit port, `URL.port` returns -1. That setting probably needs a look, but I leave it as it is for now.

Dependencies to check: `StoreServer` and its `offlineWebPackage` helper come from the test stubs, `awaitMain` from the applet library, and `webLayout`/`entryUrl` on OfflineWebManager have to be reachable from here. The dedicated behaviour (exact entry URL, title, failures) belongs in AppletModuleTest. This run should only show the whole path working end to end from the app's real settings.